In the escolas DAO, the parameter of getEscolaByInep is named `falg`, which says nothing about what it holds. It is the school's INEP code that is matched against co_entidade. Rename it so the signature and the query binding read clearly, with no change in behaviour.

getEscolaByInep takes an int called `falg`, binds it as a long into the single slot of "SELECT * FROM escolas WHERE co_entidade = ?", and runs the query on a pooled RoomSQLiteQuery. The name is unclear and doesn't match the method name, so anyone reading the binding has to work out that it is the INEP code. The fix is a rename to `inep` in two places: the parameter declaration and the bindLong call. The SQL, the bind index, the pool acquire and release, and the assertNotSuspendingTransaction check all stay as they are.

Java parameter names aren't part of the method signature, so callers and the EscolaDao interface keep compiling. Still, the interface declaration probably uses some name too, and I should check that it says `inep` so the two agree. No behaviour changes, so no new test is needed. An existing lookup-by-INEP test, if there is one, should still return the same row.